Each job test class carries its own private copies of the same screen helpers: reading a TextView, counting list rows, clicking and idling, finding a label in a dialog, checking which activity was started next, and recording messages sent to an SDK. The copies have already drifted apart, for example in how a view is looked up and how wide a list is laid out. The article-detail job tests should use one shared set of helpers instead, so all the job tests behave the same way and a fix to a helper reaches every test at once.

Right now the article job test class defines its own small toolkit. `text` casts a view to TextView and reads it, `count` reads a RecyclerView adapter's item count, and `click` performs a click and then idles the main looper. `findText` walks a view tree for a TextView whose text matches the label, and `clickInDialog` clicks that view in the latest dialog. `started` returns the class name of the next started activity, and `recorder` builds a Proxy that records the first argument of one SDK method. Other job test classes carry near-copies of these. The mine-tab tests, for instance, read text through the window's decor view, lay out rows 480 wide, and have their own click-by-text walk that lays out RecyclerViews before searching. So the same idea exists in several slightly different forms.

The cause is simple duplication. Each test class grew the helpers it needed, all of them extending the same server test base. I am moving the helpers into that base as protected statics, and each job test then drops its copy. The base now resolves an id from an Activity, a Dialog or a View. It keeps the looper idle after a click, because ButterKnife's click guard is re-armed by a main-looper post. It also has `find`, which lays out lists on the way so their rows exist. Base imports of Proxy and List suggest `recorder` moves there as well. I still need to confirm that `clickInDialog` and a one-argument `next(Class)` sit in the base with the meaning this class expects.

In this class the work is mostly substitution. Each check that compares `started(a)` with the LoginActivity or MyMembersActivity class name becomes `next(...)` with that class. The one direct use of `findText` on the gating dialog becomes `find`. The calls to `text`, `count`, `click` and `clickInDialog` stay as they are and now resolve to the inherited versions. The Proxy import and the private helper bodies go away. `icon` and `web` are specific to this screen and stay local. I prefer this to a separate utility class: the job tests already extend the base, so inherited protected helpers keep call sites short and need no extra imports.

Some edge cases need care. `next` should assert the started component's class the way `started` plus `assertEquals` did. If it also opens the activity, that costs nothing here, since the return value is ignored. But it probably reads from a different source than `shadowOf(a)`, possibly the application's started-activity queue, so I need to check that it still sees the intent the detail activity fired. `find` should still match the exact dialog text "该文章为金卡专属,去开通？". The old version compared with `contentEquals` on the CharSequence, and I must make sure the shared one is no stricter for spanned text. `text` now looks the view up through `view(in, id)`, which uses `Activity.findViewById`, and that should match the old lookup.

The mine-tab and expert job tests need the same cleanup. Their private `open`, `text`, `row`, `count` and click-by-text helpers either collide with or duplicate the inherited ones. Signatures must line up, because a private static in a subclass with the same signature as a protected static in the base would not compile, since it gives weaker access than the method it hides. Unused imports such as Looper or ShadowDialog in this file still need a check once the helpers are gone.

For verification, the existing article job tests are the pin. The comment-requires-login flow, the like and collect state, follow, and the members-only gating dialog with its "去开通" and "取消" buttons must all behave as before. That includes the LoginActivity and MyMembersActivity hand-offs being asserted through `next`, and `c.isFinishing()` after cancelling.